Deleting a story drops the local copy, lowers the cached story count and tells listeners it is gone, even when the server's delete response carries no story, such as after a failure. Local state then drifts from the server. Local removal should happen only when the server confirms with a returned story.

In the delete callback inside ServerRequestProxy, handleResponse clears isMomentFresh. It then calls StoryDbAdapter.deleteStory(story.id), decrements AppCache's story count and fires NotificationHandler.callOnStoryRemoved, whatever responsedStory is. If the request fails and the callback gets a null story, the app still forgets the story and undercounts. The user sees it vanish, and it probably reappears on the next sync. I don't know which server-side failures produce a null response here; that probably needs a check in the request layer.

I'll put those three local side effects behind a non-null check on responsedStory. Clearing isMomentFresh and forwarding to handler.handleResponse stay unconditional, so callers still learn the outcome and can react to a null. I'm using the returned story as the success signal because it is the only signal this callback has. Tests should cover both paths. With a non-null response, the row is deleted, the count drops by one and the removal notification fires. With null, none of those happen, but the outer handler still receives null.